Two methods in GallagherBatchInputStream cast the result of readPacket() into a local variable and then immediately return that variable. This is noise that static analysis flags and readers trip over. The methods should return the cast result directly, with behaviour unchanged.

In both places, the session data request and the session tag request, the code builds a packet and writes it. It then calls readPacket(), casts the result to SessionDataPacket or SessionTagPacket, stores it in a local (p or s) and returns that local on the next line. The local carries no meaning and is never used for anything else, so it is a plain "assign then return" smell. I return the cast expression directly inside the same try block. The catch of PacketChecksumError that rethrows as IOException stays exactly as it is.

Behaviour is identical. The cast still happens at the same point, so a ClassCastException on an unexpected packet type would surface just as before, and checksum failures still map to IOException. No test should need to change. The existing tests for these two reads should pass untouched, and that is what confirms the cleanup is purely cosmetic. Related tidy-ups elsewhere are probably part of the same sweep.